The function wrapper that turns a JsonObject into a Jurisdiction through JurisdictionMapper calls the wrong mapper method. It should use the mapper's map entry point, and it should work when invoked through the untyped Function1 interface like the other lambda classes here. Jurisdiction parsing depends on it.

Today JurisdictionFromJsonFunction implements Function1<JsonObject, Jurisdiction> and declares invoke(JsonObject). So invocation through the untyped Function1.invoke(Object) relies on a compiler-generated bridge. Its body calls ((JurisdictionMapper) receiver).from(p0), and the mapping the wrapper should use is JurisdictionMapper's map. I plan to implement raw Function1 and override invoke(Object) directly, casting to JsonObject myself. This makes the class match the plain Function1 interface rather than depend on a generic bridge. The body will delegate to map(p0). The constructor comment says the descriptor names the from(JsonObject) overload and must match the target method, so that descriptor string still needs a look against map.

On edge cases, a null argument passes the cast, and Intrinsics.checkNotNullParameter still rejects it before any mapping runs. A non-JsonObject argument now fails with a ClassCastException at the cast. Tests should check three things: that a JsonObject is handed to map and its result returned, that null throws before the mapper is touched, and that the wrong argument type fails at the cast.